When the user leaves the home screen and the main activity is destroyed, the ad-rotation timer in the first page's child fragment keeps running (issue 23). Its background thread outlives the screen. The timer should stop when the home goes away.

FirstPageFragmentChild holds a java.util.Timer in a field named timer that drives the ad rotation. Its teardown method, probably onDestroy or onDestroyView, unregisters mNotifyBroadcastReceiver and mNotifyHealthReceiver but never touches the timer. So the timer's thread keeps firing after the activity is gone and can reach views and an activity that no longer exist. I plan to call timer.cancel() in that same teardown block. That is the hook that already runs when the fragment is released, and a cancelled Timer ends its thread and rejects further work. I still need to check that this block is reached on every path that destroys the fragment.

The HomeTest regression test builds MainActivity through Robolectric and takes the home fragment at position 0 of viewpager_main. From it, it takes the child at position 0 of viewpager_firstpage, then pauses, stops and destroys the activity. A cancelled Timer has no public state to query, so the test reads the private timer field by reflection and schedules a no-op task on it. It expects an IllegalStateException and fails with "the ad timer still runs" if none comes.